The geocode screen's view model refers to types only by unclear short names such as k0_2 and e0_2 from odd packages. This makes the state holder and the success payload hard to read or maintain. Refer to them by their real library names, with no change in behaviour.

GoogleViewModel exposes geoCodeUiState as k0_2<GeoCodeUiState>, and its Success state carries an e0_2 imported from eu. Judging by how these are used, k0_2 is probably androidx.lifecycle's MutableLiveData and e0_2 is probably okhttp3's ResponseBody. The same short names run through the whole geocode chain: GoogleApi's return type, GoogleRemoteDataSource, GetGoogleGeoCodeUseCase, GoogleRemoteDataSourceImpl and GeoCodeCollector. So renaming them in the view model alone would not type-check against the flow that GeoCodeCollector receives.

I am swapping in the real types along the whole chain. That means MutableLiveData, ResponseBody, Flow, FlowCollector and Dispatchers.IO. ProviderDetailViewModel uses the same k0_2 alias, so it changes too. I am not redesigning the code: a_2, x, A and the rest remain where no clear name is certain. A test should confirm that a successful geocode still posts Success holding the ResponseBody, and that other DataStates leave the previous UI state alone.